The news screen's automatic five-minute refresh keeps running for each page, main and technology, after the screen is closed. This leaks background threads and reloads pages that no longer exist. When the screen is destroyed, each page's periodic refresh should stop.

Today NewsListPage.raiseRefreshThread starts an anonymous Thread held only in a local variable. It loops forever, sleeping and then posting a no-cache reload with the progress bar. If it is interrupted, it prints the stack trace and goes round the loop again, so nothing can stop it. NewsFragment's teardown cancels the more-news AsyncTask but has no handle on these threads. I'll keep the thread in a timerThread field on each page and make InterruptedException return from run. Then NewsFragment's teardown can interrupt both newsPageMain and newsPageTechnology. A volatile stop flag would still leave the thread sleeping for up to five minutes. Interrupting wakes it at once, so it ends promptly. An interrupt that arrives outside the sleep, while the reload is being posted, probably still needs a look; that part of the loop body is left untouched.

In NewsScreenTest I'll build a NewsActivity with Robolectric and capture both pages' timer threads. Then I'll destroy the activity and join each with a bounded timeout. The test pins down that neither thread is still alive afterwards.